The upload callbacks in the video uploader name their parameters inconsistently and sometimes misleadingly: str, url, url2, token, arg1, response. The same argument gets a different name in each listener. The cover's storage key is called a URL, and an error message is called a response. This makes it hard to see which value is the task identifier, which is the storage key and which is the error text. Someone could easily pass the wrong one along. The parameter names should match what the upload utility actually delivers, and the uploader's behaviour must not change.

The uploader makes two upload calls, one for the cover image and one for the video. Each call takes an anonymous UploadListener, and the two listeners name the same callback parameters differently. In the cover listener, onSuccess takes (str, url, response), and url is put into the "frontCover" request parameter. In the video listener, onSuccess takes (url, url2, response) and forwards url and url2 to notifySuccess. onStart is (key, token) in one listener and (url, url2) in the other. onFailure is (str, arg1, response) in both, and onCancelled takes key in one and str in the other. onTokenError calls its first argument token.

The upload utility is being renamed in step, and its names show what these values are. createOptions and createCompletionHandler capture a taskId. Progress, cancellation and success are all reported with that taskId first. onSuccess receives the storageKey from the completion handler as its second argument. The uploader's listeners should say the same thing. The first argument of every callback becomes taskId, and the second argument of onSuccess becomes key. In onFailure, the int and the string become errCode and errMsg, matching onTokenError, which already uses errCode and errMsg for its trailing pair. I only assume the failure string is an error message and not a server body; what the utility passes there still needs a check. onStart becomes (taskId, key), on the same reasoning as onSuccess. I'm probably right, but that call site deserves a look too.

The most important fix is the cover's "frontCover" value. The old name url suggests a full address, but the value is the storage key handed back from the completion handler. Naming it key makes clear that the server receives a key, so nobody will "fix" it later by building a URL around it. The video success path passes taskId and key to notifySuccess, whose parameters are path and uri. The video's onStart passes taskId to notifyCancelled, which I'm renaming to take path. Both suggest the task id is probably the local file path, and that fits EditVideoActivity's listener methods, which are being renamed to path, uri and reason. I'm keeping the argument order exactly as it is, and I'm only renaming.

I considered normalising the listeners further. For example, both onCancelled handlers could use taskId in place of currentVideo.videoPath. I'm not doing that. Right now the handlers read currentVideo.videoPath, and replacing it would change behaviour if the two ever differ. For the same reason, the comments on progress offsets and on clearing currentVideo before advanceQueue stay untouched.

There are few edge cases, because the compiled behaviour should be identical. I need to make sure every use in each method body picks up the new name. The LogUtil.debug calls in both onFailure handlers now log errMsg. The notifySuccess call now passes taskId and key, and the video onStart's notifyCancelled call passes taskId. The private notifyCancelled helper's parameter becomes path, and its forwarding to onUploadCancelled follows. No name may be left dangling in the anonymous classes, and because Java parameter names don't affect overriding, the @Override annotations keep compiling.

Since nothing functional changes, the compiler is the main guard. A useful test would still drive the listeners with a fake upload utility and pin down three things. First, "frontCover" must receive exactly the second argument given to the cover's onSuccess. Second, notifySuccess must get the video task id first and the storage key second. Third, the video's onStart must report the task id to the cancellation listeners, so the edit screen's dialog still closes.